When a duration field on the setup screen is left empty, or holds anything other than a number, saving the settings stores -1 for that value. The duration the user had before is lost. The test checks this for an empty work session field, where the stored value is 25. Saving should leave any such field's previously stored value untouched, so the timer never runs with a nonsense duration.

Right now convertStringToInt turns any non-numeric input, including an empty string, into -1 instead of throwing. storeSettings then calls putInt on the editor for the work session, short break, long break and short break repetition values with no check, so a -1 lands in the shared preferences and replaces whatever was stored. The fix that fits best is to guard each of those four putInt calls in storeSettings: only write a value that is zero or greater, and skip the key otherwise so the editor keeps the existing entry. Changing convertStringToInt to return a fallback would blur what the user typed with what was stored, and -1 is already the documented sentinel. The doc comment should say that storeSettings never stores -1. Zero is still written, because the condition is >= 0. I leave the overTime write as it is.

The test builds a SetupViewModel on a preferences file. It sets workSessionDuration from convertStringToInt(""), calls storeSettings, and checks that a fresh SetupViewModel reads back 25. That 25 is probably the default or the previously stored value, so the test proves -1 did not overwrite it.